Opening a customer's detail page and tapping the button that lists that customer's projects shows a paged list, but nothing checks that this customer-scoped list pages correctly. Paging bugs here would show up as missing or repeated projects, especially after a load-more fails because the device is offline. I want this behaviour pinned down: the first page shows a full page of that customer's projects, a failed load-more leaves the list untouched, and the next pull asks for that same page again, appending only the remaining project without repeats or gaps.

The test class already covers the general project list: it pulls to load more, expects 21 rows, and then expects the "没有更多的数据了!" toast when nothing is left. The path that starts at CustomerDetailActivity, goes through the with_project_btn button and lands on ProjectWithParamsActivity has no equivalent check. That list filters by customer, so it probably keeps its own page counter and loading state. The usual mistake is to advance the page number before the request succeeds. A failed load-more then skips a page, or a retry fetches a page that was already shown. Nothing in the current tests would catch either.

I'll add a test instead of changing production code. It logs in as liuyang and creates 20 projects whose main_unit is 101 through ProjectLoader.creatProject, asserting each response is ok. It then starts CustomerDetailActivity with user_id 101 and clicks through to the project list. The first page should hold exactly 20 rows, which probably matches the page size. Next I pull while offline and assert the count stays at 20, so a failure neither appends nor clears anything. Back online, one more pull should bring the count to exactly 21. That proves the retried request asked for the same page rather than skipping it or fetching the first page again.

For the 21st row, at index 20, I check that customer_name_tv reads "南京河西金融中心消防工程". That is probably an existing seeded project belonging to customer 101, so the check confirms the appended row is the expected leftover rather than a duplicate of a created one. The test relies on the existing helpers (offline, pull, next, list, row, text), and no other file needs changing. If it fails, the fix belongs in how the customer-scoped list tracks its page, which still needs a look.